Main2Activity still uses raw integers where Android framework constants belong. The permission check compares against 0 and gates on API level 23. The native banner ad's call-to-action visibility is set with 0 and 4. Comments have to explain what each number means. Readers have to decode them, and a wrong number would be easy to miss. The framework constants should be used instead, with no change in behaviour, to match the same cleanup in the other activities.

Right now collectUngrantedPermission checks Build.VERSION.SDK_INT >= 23 and checkSelfPermission(str) != 0. When the native banner ad is bound, setVisibility gets 0 or 4 depending on hasCallToAction(). The Javadoc and an inline comment exist mostly to say that 0 is PERMISSION_GRANTED and that 0 and 4 are VISIBLE and INVISIBLE. That is a sign the code is hard to read on its own. The same cleanup is going through FairyTale, DollOnline and MyCreationActivity, with JazzyGridView.FAN, Toast.LENGTH_*, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, so this class should match.

I'll use Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and View.VISIBLE and View.INVISIBLE for 0 and 4. These are compile-time constants with exactly those values, so the bytecode and behaviour don't change. PackageManager needs an import. View is probably already imported, since the class handles views, but I should confirm that. I'll cut the comments down to what the numbers can't say: keep the note on when the method returns false, and keep the reason for INVISIBLE, which is that it holds the button's space so the row doesn't shift. I'm leaving the logic alone, including the rationale flow and the return values.

Behaviour doesn't change, so there's little to test. A build is the main check. An instrumented test could confirm that an ad without a call-to-action leaves the button INVISIBLE rather than GONE. Another could confirm that an ungranted permission is added to the list, and that the method returns false when no rationale is due.